The generic bottom sheet popup's two call sites of BlueShadowButton still pass `label` and `isPrimary`. The button now takes `text` and `isFilled`, so this file no longer compiles against it. Update the calls so the popup builds again, and keep its look and behaviour unchanged.

GenericBottomSheetPopupContent lays out two BlueShadowButtons in a row with a 24dp spacer between them. The negative one is passed `isPrimary = false` and the positive one `isPrimary = true`. Each gets an uppercased CTA string through `label`. BlueShadowButton's parameters have been renamed to `text` and `isFilled`, probably as part of a wider naming pass; WishListTopBar is being moved to `headerText`/`subHeaderText`/`onClick` in the same spirit. So these named arguments no longer match.

I'll rename the arguments at both call sites and keep the same values. The negative button stays unfilled and the positive one filled. `Locale.ROOT` uppercasing, `weight(1f)`, `elevation = 0.dp` and the click wrappers all stay as they are. I'm assuming `isFilled` carries the same meaning `isPrimary` had, which is worth confirming in the button itself. I also need to look for other callers of BlueShadowButton that still pass `label` or `isPrimary`. A preview or screenshot check should show the negative button outlined and the positive one filled.